TeamRepository exposes its screen state (shared, basketball and football detail, data and stats, odds, players, league matches, schedule, news) through a project-local live-value wrapper instead of AndroidX lifecycle live data. Fragments and activities therefore cannot observe these fields with the normal lifecycle-aware APIs. The other view models, such as MatchViewModel and ChatViewModel, are moving to the same standard type. The repository should expose standard MutableLiveData fields and rely on the project's shared collection, number-parsing and string helpers, with parsing, trimming and hot-league results unchanged.

Today every state field in TeamRepository is a final `LiveValue`. Eleven of them are initialised partly at the declaration (`sharedState`) and partly in the constructor. That type is our own wrapper and not AndroidX `LiveData`. Anything in the UI layer that wants to observe through a `LifecycleOwner` has to know about the wrapper instead of using the standard lifecycle machinery. The same pattern exists in MatchViewModel and ChatViewModel, and BaseViewModel's error channel is being switched so callers use `postValue` rather than `emit`. TeamRepository has to follow, or it becomes the one view model with a different observation contract.

The direct fix is to change the declared type and every constructor call to `androidx.lifecycle.MutableLiveData` and add the import. I considered keeping `LiveValue` as a thin subclass or alias of `MutableLiveData`. That would leave two names for one concept, and the sibling view models already use the library type directly, so I use it directly here too. The fields stay public, final and raw-typed, as they are now. Adding generics would be a wider change to every consumer and belongs in a separate step.

The same file also calls several small project-local helpers: `EmptyListImpl.INSTANCE` for the squad-parsing fallback, `CollectionFactory.listOf` in `getHotLeagues`, `NumberParsing.toIntOrNull` and `toLongOrNull` in the numeric field readers, and `TextTrimming.trim` in the string reader. These are being consolidated onto the shared `EmptyList`, `ArrayUtils`, `NumberParser2` and `StringUtils` helpers, so I point the calls there. Each replacement has to keep exactly the semantics the surrounding comments document, and that is the main risk. I still need to confirm that `NumberParser2.toIntOrNull(10, content)` takes the radix first and returns null, not a clamped value, for overflow such as 3000000000 or for "12.5", so the field still reads 0. `toLongOrNull` must return null for "1.5" and for values out of Long range. `StringUtils.trim` must strip surrounding whitespace the same way, so "  ab " still becomes "ab". A JSON null with no content must still fall through to "". For `getHotLeagues`, `ArrayUtils.listOf` must keep the array order, because callers rely on it.

Other places need a look as well. Anything that reads these fields and calls wrapper-specific methods (`emit`, or a custom observe) has to move to `setValue`/`postValue` and `observe`. Which of the two setters to use depends on whether the repository updates from a background thread. `postValue` is the safer choice off the main thread, but callers that expect a synchronous value after setting it need checking. The Continuation contract is also being aligned with Kotlin's own `Continuation`, and callers such as BlurTransformation move with it, so any suspend bridging in this class probably needs to be checked against that signature.

Edge cases are mostly about the fallbacks. Missing or non-array squad data must still return the empty list singleton, not null. Primitive fields with no content must yield null before defaulting. The parsing comments give concrete inputs, and those are the cases to keep.

Tests should pin down the following. `getHotLeagues` returns six items in the same order, all tagged "football". The int reader gives 0 for "3000000000" and "12.5". The long reader gives 0 for "1.5". The string reader returns "42" for the number 42, "ab" for "  ab ", and "" for JSON null. Squad parsing of a missing array yields an empty list. A value posted to one of the state fields reaches a registered observer.